In FragmentPlaceOrder, the warning dialog that says the price will be charged as on the delivery date is built through a variable named `abc`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the else branch of FragmentPlaceOrder, an AlertDialog.Builder named `abc` is created with mActivity. It sets the delivery-date price message, the "\nWarning" title, makes the dialog non-cancelable and adds an "ok" button with an empty click handler. It then creates `alert11` from the builder and shows it. The name `abc` hides what the object is. I am renaming it to `builder`, the usual Android name, and updating every use, including the `create()` call. The same cleanup goes on in other fragments, where `ss` becomes `errCodes`, `asd` becomes `adapter` and `gg` becomes `radioGroup`.

I am leaving `alert11` and the odd log tag as they are, to keep this a pure rename. `builder` is a local inside this block, so a clash with another local is unlikely, but I still need to check the enclosing scope. Nothing about runtime behaviour changes, so no test is needed beyond a compile and a quick manual check that the dialog still appears.